The pet owner callbacks still implement the project's own single-method callback interface, J2.c_2, through a method named g. Other callback classes are moving to Kotlin's standard one-argument function type. This class should be callable by any code that expects an ordinary Kotlin lambda. Its calls to the callbacks it holds should use that same type, so the two conventions don't stay mixed.

Right now PetOwnerCallbacks implements J2.c_2, and its logic lives in g, which switches on kind. In the species branch it builds an updated CreatePetForm with the breed cleared. It then casts third and fourth to J2.c_2 and calls g on each, passing the form and the species index. Sibling classes such as StateUpdater, PetFieldUpdater and OwnerFormUpdater are dropping J2.c_2 along with their g-to-invoke bridge and implementing Function1 directly. If I convert those and leave this class as it is, the casts here break. Whatever reaches third and fourth is probably one of those converted objects or a plain lambda, and neither would be a J2.c_2 any more, so the cast would throw ClassCastException. I could add a g bridge to keep both interfaces alive, but that keeps the split the other classes are removing.

So I implement Function1, rename g to invoke, and cast third and fourth to Function1. The branch logic and the values returned stay the same. I still need to check every caller that casts this class to J2.c_2 or calls g on it. A test should drive the species branch and confirm that third receives the copied form with an empty breed name and fourth receives the index.